When a user taps a notification, it is recorded as read through a helper that only receives a Context. That helper cannot reach the notification screen, so it cannot update what the screen shows. Recording the notification should be tied to the notification screen itself.

Today the tap handler marks the notification as read and launches the dialog without waiting. It also starts a coroutine in the fragment's viewLifecycleOwner.lifecycleScope that calls the extension insertNotificationAction on requireContext(). That extension lives in a separate notification package and receives only a Context, so it has no access to the fragment or its views. I want this step to become an action object in app.notification, next to NotificationListObserver. It will be constructed with the fragment and the notification and then executed. This is probably so it can work with the view once the insert is done.

For that to work, binding must stop being private. It stays a getter over _binding and throws outside the onCreateView–onDestroyView window. The coroutine is tied to the view lifecycle, so it should be cancelled before binding becomes invalid. Even so, the action should only touch binding while the view exists. The old extension and any other callers of it need a look. A test should check three things. The dialog still opens immediately. The notification is stored as read. Destroying the view mid-insert does not crash.